AuthenticationHandler has two races under concurrent use. The per-instance handler map is read without the lock while another thread may be writing it. Invalidating the token can also overwrite a fresh token that another thread has just stored, and it still reports success. Invalidation should only affect the token it was meant for, report honestly whether it did, and lookups should be thread-safe.

The companion's instances map is a plain mutableMapOf. getInstance does a first lookup without the lock and a second one under it, so an unlocked read can run alongside a put from another thread. That is undefined for a non-concurrent map. Switching the backing map to a ConcurrentHashMap makes the unlocked read safe while keeping the double-checked shape and its guarantee of one handler per instance. I keep the declared type MutableMap so the callers don't change.

In invalidateToken, the current code reads tokenDataHolder again and then does an unconditional set, and it always returns true. If a new token is processed between the caller's decision and that set, the new active token is marked inactive. It looks like invalidation is decided against currentToken, which is probably read earlier in the function. So I use compareAndSet(currentToken, currentToken?.copy(isActive = false)) and return its result. A false result means the token has moved on and nothing is overwritten. compareAndSet compares by identity, which is what I want here. If currentToken is null and the holder is still null, the call succeeds trivially. Callers that relied on the return always being true still need a look.

A test should swap in a new token before invalidation and assert that the new token stays active and the call returns false.